ProjectDao is declared with unclear parameter and return types, so callers get no typed project lists or expense rows and cannot rely on standard Room, LiveData or coroutine contracts. The new projects view model needs typed observable lists of projects and project-expense rows from it.

Right now ProjectDao declares deleteProject, updateProject and insertProject with a continuation typed as y9.d_2<? super v9.e_2>, and both observe methods return the unclear k2.t_2. The meaning of these types is unclear, and they carry no element type. AppViewModel needs to assign observeProjects() to LiveData<List<Project>> and observeProjectExpenseSummaries() to LiveData<List<ProjectExpenseRow>>, and it can't do that cleanly against an untyped return. So I'm retyping the interface to the lifecycle and Kotlin coroutine vocabulary: LiveData for the two observers, and Continuation<? super Unit> for the write methods. I'm also renaming the write methods to plain insert, update and delete, in line with the usual Room DAO style.

ProjectDaoImpl has to follow suit. Its database, adapters and binding calls are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and ExpenseDaoImpl is moving the same way. Every caller of the old deleteProject, updateProject and insertProject names, probably ProjectRepository among them, still needs a look and a rename. A test should pin two things down. First, observeProjects emits inserted projects in the order the view model's comment describes, latest start date first. Second, a delete or update through the new names shows up in both observed lists.